When setting a profile on an editor instance, remote failures are hidden. A failed user-context lookup is only printed to the console, and a failed locale update is ignored entirely. Callers carry on as if setup succeeded. These failures should reach the caller so it can react.

Today setProfile in EditorInstanceImpl stores the new profile and asks it for the user context. If getUserContext throws RemoteException, the stack trace is printed and m_userContext keeps whatever it held before, which is probably stale or null. When an editor exists, m_editor.setProfileLocale is called, and any RemoteException from it is swallowed by an empty catch. The method is documented as "Must be called", so a silent half-setup leaves the instance in a state the caller can't detect.

I'll declare RemoteException on setProfile and rethrow from both catch blocks, keeping the existing structure. Letting the exception propagate is better than logging or wrapping it in a runtime exception, because callers already deal with RemoteException for remote work. One edge case remains: m_sasProfile is assigned before the failing call, so the new profile is kept even when setup fails. Every caller, and setProfile's declaration in EditorInstanceInterface, will probably need updating to declare or handle the checked exception. Tests should check that each remote failure reaches the caller.